The iQiyi ad adapters do not agree on how they obtain their error and tip strings. Most of them import a helper called AdItem from a `codec` package and call `decode`. The banner adapter instead imports an AdItem from a `strings` package and calls `text`. The name AdItem also reads like an ad model, not a string utility. This makes the adapters confusing to read and easy to break when the helper moves. We want every adapter to use one clearly named string-decoding helper through one call, with no change in behaviour.

The splash adapter builds every WMAdapterError message with AdItem.decode from the `codec` package, passing two byte arrays. This happens when QySdk.getAdClient() returns null, when the slot id is empty, when onSplashAdLoad receives null, and in onTimeout. The interstitial, native and reward adapters do the same. The reward adapter also uses AdItem.decode for its reward tips and for the orientation comparison. The banner adapter is the odd one out: it uses a different AdItem under `strings` with a `text` method. So two helpers with the same class name exist, and the name says nothing about what they do.

I want one helper, StringDecoder in a `decoding` package, with a single `decode(byte[], byte[])` entry point. In this file that means swapping the import and the four call sites. I will keep the same two-array call shape, so each failure path and its -1 error code stay exactly as they are. I prefer that to pointing the banner adapter at `codec.AdItem`, because that would keep the misleading name.

The byte arrays at each call site stay exactly as they are; I am not changing or interpreting their contents. The new helper has to return the same string the old helpers returned for these arguments. For the banner adapter, I still need to check that its old `text` method behaves the same as `decode`. Once nothing imports them, both old AdItem classes can probably be removed, but I'll search the whole project first. A test should check that each failure path still calls callLoadFail with code -1 and the same message. It should also check that the reward adapter's tips and orientation mapping (2 versus 1) are unchanged.